The app's navigation graph has no dashboards list. Both its import and its registration are commented out under the "issue 15, dashboards" markers, so nothing can reach that screen. I want the dashboard list route back in the graph, wired with the nav controller, scaffold state and window size class it already expects. This gives users a working entry point to their dashboards. The callbacks that lead to dashboard detail, editing, widget search, the time picker, accounts and entity details should stay out for now, because the routes they depend on are not available yet.

Right now, in `NrNavHostGraph`, the whole `builder.nrpDashboardListNavigation(...)` call is commented out, and so is its import from `com.pribeto.feature.dashboard.list.navigation`. Those are the ones tagged with the issue 15 markers. So the dashboard list destination is never added to the `NavGraphBuilder`. The comment just above the call notes that this graph takes `navController` directly as well as its callbacks.

I'll bring back the import, the call, its closing parenthesis and the three structural arguments: `navController`, `scaffoldState` and `windowSizeClass`. Those values are already in scope in this builder. The callback arguments are a different story. `addWidget`, `openDetailDashboard`, `onOpenTimePicker` and the others reference `DASHBOARD_DETAIL_ROUTE_ARG`, `DashboardGraphCreationRoutes.WIDGET_SEARCH_ROUTE`, `TIME_PICKER_ROUTE`, `ACCOUNTS_ROUTE`, `openEntityDetails` and `NavigateEntityArgs`, and none of those are defined in the tree right now. Uncommenting them would not compile, so they stay commented out. I'll add a short note inside the call explaining why.

The approach relies on `nrpDashboardListNavigation` having default values, or otherwise tolerating missing values, for every callback I leave out. That still needs checking in the dashboard list navigation module. If any callback is required, I'll need to pass a no-op lambda instead. The companion module probably also needs to be on this module's dependency list, which is one of the other files I'll have to change. I also need to confirm that the other PART OUT sections, such as the entity details block below, don't depend on this call's output.

For testing, a navigation test should build the graph and confirm that the dashboard list route exists and can be navigated to. It should also confirm that the graph builds without the detail, widget or time picker routes being registered.